In the tic-tac-toe activity, every place that hides a board button's text after a move passes the bare integer 0 to setTextColor. This covers the nine per-button click paths and the nine cases that place the opponent's symbol. The behaviour is correct, since 0 is a fully transparent ARGB colour. But a reader has to know that, and one comment exists just to explain it. I want these calls to say plainly that the text is transparent. Behaviour must not change at all: text stays hidden behind the X/O drawable, and buttons are disabled exactly as they are today.

Today each of the nine button handlers follows the same pattern. It sets the button's background resource to the X or O drawable, records 1 or 2 in gameBoard at the matching index, calls setTextColor(0) on that button, and then loops over buttons to disable all of them. A second block switches on a cell index from 0 to 8 and does the same for the opponent's move. There it sets the background, updates gameBoard, calls setTextColor(0), and disables only that one button. So eighteen calls in all rely on the literal 0.

Nothing is broken. The problem is readability. setTextColor takes a packed ARGB int, and 0 means alpha 0, red 0, green 0, blue 0, which is fully transparent. Someone skimming the code could easily read 0 as "black", or as "reset to default", or even as a resource ID. The two-line comment above the btn1 call exists only to explain that the value is transparent. That is a sign the code is not saying what it means.

The fix is to use the named framework constant Color.TRANSPARENT from android.graphics.Color. Its value is 0, so behaviour is identical, and each call now reads as what it does. This needs a new import of android.graphics.Color next to the existing android.graphics.Typeface import. The comment on btn1 can be shortened, since it no longer has to decode a magic number. It should still say why the text is made transparent: to hide any button text behind the symbol drawable.

I thought about two other approaches. One is to refactor the eighteen near-identical blocks into a helper that takes a button and a cell index. The code clearly invites it, because the nine handlers and nine switch cases differ only in the button field and the gameBoard index. But that is a larger structural change. It would touch control flow, including the difference between disabling all buttons and disabling one, and it mixes a naming cleanup with a refactor. A second option is to set the button text to an empty string or to hide it some other way. That changes what the view holds, and other code may probably read the button text, so it would need checking first. Keeping the exact same call with a named constant is the minimal change with no risk.

There are no real edge cases. Color.TRANSPARENT is a compile-time int constant equal to 0, so the value passed is the same on every API level. I still need to replace all eighteen occurrences consistently, so no stray setTextColor(0) is left behind to confuse the next reader. I should also grep the rest of the file for other bare colour literals that could be converted the same way. Nothing else in the project has to change, because no signatures or resources are involved.

For testing, this is a pure no-op refactor, so the main safeguard is that it compiles. A sensible instrumentation or Robolectric check is to click a cell and then assert two things. First, that button's current text colour is Color.TRANSPARENT. Second, gameBoard holds the expected player value at that index, and the enable state matches today's behaviour: all buttons disabled after a player click, and only the chosen cell disabled after the opponent's move.